After finishing a quiz, the result screen reveals its content when the server answers with a success status. The per-question review, meant to show each question with its correct answer and the options the student was given, is probably not being filled in or bound on that path, so students cannot see where they went right or wrong. We want the question list to be populated whenever the result appears. Each row should show its number out of the total, the question, the correct answer, and the options, with the correct choice and any wrong pick visibly marked.

In PlayQuizResultActivity, the response handler checks that the status code is at least 2000, makes nestedScrollView visible, clears toppersList and refills the toppers. I suspect the question review never gets built on this path. The data is probably already on hand, but nothing builds the question rows or hands the adapters to their RecyclerViews. That would explain an empty question list under a visible result. My plan is to call setQuestions() and then setAdapters() right after the view becomes visible. Both methods still need a look to confirm what they do and that they can run more than once.

I could set up the adapters once in onCreate instead. But the questions depend on the response, so it is simpler to build them at the moment the result shows. This also keeps the success check as the single place that decides what appears. One edge case worries me: if a repeated response calls setQuestions again, the list could gain duplicates. The toppers list is cleared for exactly this reason, so I will check whether setQuestions rebuilds its list or appends to it.

The test matters most. In PlayQuizResultActivityTest I will take the test, wait for nestedScrollView to become visible, and then read each row of result_rv. I will flatten each row into one string: attempted_quiz_tv/total_quiz_tv, question_tv, ans_tv, and then each option from the nested play_quiz_ans_rv. Each option is tagged by its text colour: colorBlack means "right", colorWhite means "wrong", and no tag means neutral. This needs imports for RecyclerView and StringJoiner.

The expected rows describe three cases. In the first, the student picked the right option, so 5 is marked right. In the second, the student picked 36 and 42 was correct, so 36 is wrong and 42 is right. In the third, the question was left unanswered, so no option is marked. Pinning all three shows that answers carry over correctly from play to result, including the unanswered case. Comparing one string per row also makes any failure easy to read.